MainActivity carries needless noise: a redundant cast on the result of findViewById for the ad container, and fully qualified resource references to the main_risk and main_safe mipmaps where the plain R reference already resolves. This clutters the code and draws lint warnings. The code should read cleanly with behaviour unchanged.

In the ad-attaching code, the RelativeLayout for ad_view_rl is fetched with an explicit cast. With the generic findViewById the return type is inferred from the assignment, so the cast only adds clutter and trips the redundant-cast inspection. In onStart, the risk/safe background for mIvStayBigRound is picked by whether the last scan is more than DateUtils.DAY_IN_MILLIS old. Both branches spell out com.brivanix.antivitus.antivitusapplication.R in full, while the nearby R.id.ad_view_rl uses the short R. That probably means the short R is the same class already in scope, so the long form is just noise.

I'll drop the cast and use R.mipmap.main_risk and R.mipmap.main_safe. The time comparison and the try block around attaching the view stay as they are. What I still need to confirm is that R in this file really resolves to that package's R, and that no library R with the same mipmap names shadows it. If it does, the plain reference would pick a different drawable. No test needs changing. A build plus a quick look at the risk and safe states after a scan is enough.